The topic detail screen has fallen behind the app's reorganized shared classes. It still imports the UI event listener from its old package and uses the old file utility name. It also registers for events through the old dispatcher accessor, posts messages through the old UI handler accessor, and calls a video player method that has since been renamed. As a result, the screen no longer builds against the current app code. It should use the current APIs and keep the same behaviour as before. That means the same event codes, the same early draw of passed-in topic data, video stopping when the page is paused, and picked-image path resolution.

Today this activity implements UIEventListener imported from com.obnoro.llb.event.listener. In onCreate it registers for event codes 1031 and 1054 through PaoMoApplication.getInstance().getUIEventDispatcher().addListener, and onDestroy removes both through removeListener. When topic data arrives with the intent, it obtains a 1031 message from getUIHandler(), sets obj and arg2, and sends it at once so the page can draw before the detail request returns. A second branch further down does the same, except that arg2 is 0 rather than -1 for other sources. onPause calls VideoPlayerUtil.pausePlayer(). onActivityResult resolves a picked image Uri with FileUtil.getPath. All of these point at names the rest of the app is moving away from. The sibling activities are being moved onto com.obnoro.llb.event.UIEventListener and getSessionManager().addUiListener at the same time, and this screen has to follow or it stops compiling.

The fix is a straight rename, one call site at a time. The listener import becomes com.obnoro.llb.event.UIEventListener. Registration and removal go through getSessionManager().addUiListener and removeUiListener. Both message sends use getMainHandler() for obtainMessage and sendMessage. The file helper becomes FileUtils.getPath, and the pause call becomes VideoPlayerUtil.stopPlayback(). I am not restructuring anything. The event codes, the obj and arg2 values, and the order of calls in each method stay exactly as they are. The goal is only to get the screen building against the current classes, and mixing in behaviour changes would make it harder to tell whether a regression came from the rename.

I considered wrapping the new accessors in a local helper or caching the session manager in a field, since PaoMoApplication.getInstance() is repeated many times. The other activities being updated alongside this one keep the inline call style, though. Matching them keeps the code uniform and the review simple, so I am staying inline.

There are a few things I need to check rather than assume. First, the new addUiListener and removeUiListener must key on the same integer codes, so that 1031 and 1054 still arrive and are still dropped in onDestroy. If registration and removal disagree, the destroyed activity would keep receiving events. Second, getMainHandler() should be the same main-thread handler that getUIHandler() was. Otherwise the early 1031 message could be delivered on another thread and touch views from it. Third, the comment in onPause says playback is paused, but the new name is stopPlayback. I need to look at what it does, for example whether it releases the player or loses the playback position on resume. If it does, the comment should be corrected. Fourth, FileUtils.getPath should accept the same context and Uri and still return null or empty in the same cases, because the caller relies on TextUtils.isEmpty to skip the upload.

Beyond this file, every other class that still uses the old listener package, the old dispatcher or handler accessors, FileUtil, or pausePlayer needs the same treatment. Otherwise the old names cannot be retired. A project-wide search for each old identifier should show what remains.

For tests, I want to pin down a few behaviours. Opening the screen with serialized topic data should deliver one 1031 message, with arg2 of 1 for source 1 and -1 otherwise, before any network reply arrives. After onDestroy, sending 1031 or 1054 should no longer reach the activity. Leaving the foreground while a video is playing should stop it. A picked gallery image should still resolve to a non-empty path and reach dareView's handler.